The shared helper class BoolHashing covers only some of the outlined helpers that call sites rely on. It has combine for boolean hashing but lacks several others that callers expect. These are a boolean hash-mix step, adding a key/value pair to a list, appending an int to a prefix string, closing three composer groups in a row, and handling a composable `when` that matched no branch. Without them, callers cannot resolve these members and the build breaks.

Today BoolHashing offers combine, which adds Boolean.hashCode(value) to the hash and multiplies by factor. Callers elsewhere probably expect more members on this class. I will add mix with the same arithmetic as combine rather than route one through the other, so each keeps its own name for its callers. I will also add addPair, which appends a kotlin.Pair of key and value to a raw List, as the outlined mapOf loops do. withNumber takes value first and returns prefix + value, matching the file's rule that members keep their callers' argument order.

For Compose I need endGroups, which calls composer.end three times with the isNode flags in the order given. I also need unexpectedBranch, which opens a replace group with the key, ends it with isNode, and returns a NoWhenBranchMatchedException. Returning rather than throwing lets the caller throw, so that its control flow stays visible. That requires importing kotlin.NoWhenBranchMatchedException. Tests should pin the order of end calls, that the group is started before it is ended, that the exception is returned and not thrown, and that mix equals combine for both boolean values.